When I run the app from the console, the grade page lists nothing, because no screen in the build ever fills its grade cache. I want a console option that fills that cache from the backend before the run starts, so I can explore the grade page by hand.

Right now the console creates an AppDriver, optionally signs in with -Dapp.signin, and then clicks through views. The grade page reads its grades from the cache under LiveCommonPreference.KEY_GET_SKU_CATE. Only the grade page test fills that cache, through its private seedGrades helper: a GoodsGetskucate request whose response goes into LivePreferenceUtils, followed by driver.run(2000). The console cannot call that helper, so it cannot show the page populated.

I'm moving the helper into AppDriver as cacheGrades, so the test and the console share one path. The test switches its two call sites to it and drops its now-unused imports. The old helper passed driver.front() as the context. Since the console may call this before any activity exists, the driver version uses app() instead. In the console, a Boolean.getBoolean("app.gradecache") check calls it right after the driver is created and before sign-in, and the header comment documents the flag. The existing grade page tests should keep passing unchanged in behaviour, which confirms the shared version still seeds the cache.